Tapping the QR tab in the bottom navigation never leaves that item selected. When the camera permission is already granted, the tab still is not highlighted. When the user grants the permission from the prompt, nothing happens, and they have to tap the tab a second time. The QR tab should open and show as selected in both cases.

In the bottom-nav listener, the R.id.qrFragment branch falls through to a trailing `false` whether or not the camera is granted. In the granted case it still hides mainAppBar and constraintLayout4, but the nav bar refuses the selection. In onRequestPermissionsResult, the 303 grant branch is empty, so a grant from the prompt does nothing. The fix is to return `true` inside the granted branch and `false` only in the branch that calls requestPermissions. On a 303 grant, I set `binding.bottomNav.selectedItemId = R.id.qrFragment`. That re-enters the same listener, which now sees the permission and takes the granted path. I prefer this to moving the page myself, because it keeps all the tab logic in one place. The denial path and code 302 stay as they are. I also need to update the two comments.

The test builds MainActivity and selects the QR item to trigger the request. It then grants CAMERA on the shadow app and calls onRequestPermissionsResult(303) with a grant. It asserts that homeViewPager is on page 1 and that the QR item is selected. Finally it switches to filesFragment, back to QR with the permission already granted, and checks the same two things again.